A few identifiers in the guest dashboard and the testimonial list have inconsistent or misspelled names, for example `servicelistener` instead of camel case and `desciption` for description. They should be renamed to follow normal Java naming and spelling, so the code reads cleanly and is easier to search. Behaviour must not change.

In GuestDashboardActivity, the click listener for the protection service tile is called `servicelistener`. That is out of step with its neighbours `subscribeListener` and `btnCallListener`. It is wired to three views: `relative_layout_service`, `txtview_service` and `imgview_service`. Its onClick starts ProtectionServiceActivity. The fix is a pure rename to `serviceListener`. It has to cover the field declaration and all three setOnClickListener calls, or the class will not compile. The listener body itself stays as it is.

The same kind of cleanup applies to TestimonialListAdapter. There the ViewHolder field `desciption` becomes `description`, and its assignment and setText use change to match. Since these are fields and not resource IDs, layouts are unaffected. Other references to the old names probably exist elsewhere and still need a search before I finish. The build is the main check. A quick manual tap on each service view should still open ProtectionServiceActivity.